The sound-expansion setting items no longer fit the rest of the code. The manager they reach the receiver through is changing how it exposes the device, the current controllers and the settings state. The common setting-item base is probably also taking its item config and option set in the opposite order. The expansion-mode item still uses the old forms and will not build.

It should work exactly as before. It should be available only when the device supports expansion mode and start at option 1. It should store the chosen mode on the right controller for the current model, and send it only when the device state is not deferred.

Today ExpModeItem takes an OptionSet and then an ItemConfig and hands both to SettingItem with a default index of 1. isAvailable asks SoundExpManager.getAvrDevice() whether expansion mode is supported. applyValue checks whether the device is an AvrController2 model, stores the index through getController2() or getController(), and then, unless the device state is deferred, repeats the same check to send. applyDefault makes that check a third time and only sends.

The sibling items ExpMuteItem, ExpMuteModeItem, ExpFilterItem and ExpBassItem now take ItemConfig first and OptionSet second. They reach the device through getCommandManager(), the two controllers through getAvrController2() and getFy13Avr(), and capabilities through getAvrState(). This item has to move the same way. I keep the change to a direct rename rather than folding the three model checks into one helper. The siblings keep the repeated checks, and the comments here stress that applyValue and applyDefault must pick the same controller. A straight mapping keeps that agreement easy to check.

One thing needs care. The siblings test the model with isCurrentCommand on the command manager, but here I keep isModel on the new accessor. I still need to confirm that the command manager offers isModel with the same meaning. If it does not, this item should use isCurrentCommand like the others. Whatever this item's constructor is called with must also pass the config first and the option set second. That call site and SettingItem's own signature still need a look, and the javadoc params get reordered to match.

A test should pin the routing. With an AvrController2 model, setExpMode and sendExpMode land on that controller. Otherwise they land on the Fy13Avr controller. While the state is deferred, the mode is stored but not sent. applyDefault sends through the same controller that applyValue stored on. isAvailable follows supportsExpMode, and a new item starts at index 1.